On the video visit screen, a provider has no way to bring another provider of the clinic into the running call. The "more" button is always hidden. The people a provider types on the on-demand call screen are also never sent an invitation when the call opens. Providers need both things so they can add colleagues and reach the patient by mail or text.

Today TwoPartyVideoChat hides ivMore unconditionally, so ProviderListActivity can only be reached by building its intent by hand. The existing test does exactly that, with "EncounterId" and "meetingId" copied from the call's extras. Nothing reads the "onDemand" extra either, so whoever the provider typed gets no invitation. I'll show ivMore only when Engine says the user is a provider. Its click starts ProviderListActivity and maps the call's "meetingID"/"encounterID" to the keys that activity expects. After controller.start(), and only when savedInstanceState is null so a rotation doesn't resend, I'll split "onDemand" on commas. Each e-mail address gets a mail through system/SendEmail, and anything else is treated as a mobile number and sent a text through SendMessageToThirdParty. SendSmsRequest needs userID, phoneNumber and message fields for that. Empty input sends nothing.

The tests should stop faking the intent. One opens the screen, clicks iv_more, and asserts the started component is ProviderListActivity. The other waits until the emails table holds a message to the typed patient with the subject "Video visit invitation".